The roulette animation pieces expect a different set of names on the shared animation base class than the one it offers. Today they cannot reach the host view, the host context or the current drawable by those names. Every subclass is also forced to implement drawable creation, even pieces that draw nothing. The base class should meet what the roulette pieces expect, with sensible defaults, so they compile without duplicating logic.

Right now AnimationComponent exposes the host through its existing getter and the drawable through its own getter. createDrawable is abstract, so every subclass must supply one. getBounds simply returns getDrawBounds. The roulette pieces call the base class by other names for the host view, its context and the current drawable. They also want to override drawable loading and bounds calculation at a different level. Rather than renaming the existing methods and breaking current callers, I'll add getHostView, getHostContext and getCurrentDrawable as thin aliases returning host, context and drawable.

For creation, I'll make createDrawable concrete and have it delegate to a new loadDrawable hook that returns null by default. Pieces that override createDrawable keep working, and pieces without a drawable need nothing. getBounds will go through calculateBounds and then createBounds, which ends at getDrawBounds. Overriding either level changes the result, and default behaviour stays identical. Callers that now get a null drawable probably need a look, likely setDrawable and whatever builds children. Tests should check the defaults and that an override at each level reaches getBounds.